The view-binding classes for our account screens (reset pay password, reset password, register, third-party account binding and others) each look up views through an in-house helper, and each calls it differently: some use plain lookups, some required lookups, some cast afterwards. So a missing or wrongly typed view in a layout may fail in different ways, or only later with an unclear null error. Every binding should look up its views the same way ButterKnife's own bindings do, failing at bind time with a message that names the field or method.

Right now ResetPayPasswordActivity_ViewBinding fills mEdtPhone, mEdtCode, mEdtPassword, mEdtVPassword and mBtnReset through ViewFinder.findView. It looks up txt_get_code with ViewFinder.findRequiredView, then takes mTxtGetCode from that view with ViewFinder.findViewAsType. It keeps the view in getCodeView so unbind can drop the DebouncedClickListener later. The sibling bindings each use another mix of the helper: findViewAsType and castToType in BindThreeAccountActivity, findRequiredViewAsType and castView in the reset-password and register bindings. I can't tell from the names alone which of these check for a missing view and which just return null. That unclear, uneven behaviour is why I want to move all of them to one known set of calls.

I'll import butterknife.internal.Utils in place of unnamed.ViewFinder. The five plain fields go through Utils.findRequiredViewAsType, which fails at bind time with the description string, e.g. "field 'mEdtPhone'". txt_get_code still goes through Utils.findRequiredView with the "field 'mTxtGetCode' and method 'onViewClicked'" description. For the TextView cast I could use Utils.castView as the siblings do. Here I keep a lookup on the returned view, Utils.findRequiredViewAsType(view, R.id.txt_get_code, ...), which matches the current findViewAsType-on-view shape. A view's own lookup by its own id should return itself, so the cast result is the same, but that is worth checking on the device. The click wiring, the getCodeView reference and the R ids stay as they are. DebouncedClickListener stays in unnamed, so that import remains.

The same swap is needed in every _ViewBinding that imports ViewFinder, and ViewFinder may then be unused and need a look. A test should inflate each layout and bind it. It should assert that all fields are non-null and of the expected type, and that a click on txt_get_code reaches onViewClicked. A layout with edt_phone missing should throw an error whose message names 'mEdtPhone'.